The mail settings subcomponent refers to its members injector as MailSettingFragmentMembersInjector, but the injector for MailSettingFragment goes by the underscore-separated name MailSettingFragment_MembersInjector. Because of this mismatch the injection code fails to resolve the class, so the build breaks and the settings screen cannot get its presenter. The injection code should point at the injector that actually exists.

Inside MailSettingFragmentSubcomponentImpl, the method that injects a MailSettingFragment first calls BaseFragmentMembersInjector.injectDumpToIgnoreCompiledError. It then calls injectMailSettingPresenter on MailSettingFragmentMembersInjector, handing it a freshly constructed MailSettingPresenter. The import names that class in the setting package, but the injector there uses the MailSettingFragment_MembersInjector form, so the reference does not resolve. The fix is to change both the import and the call site to the underscore name and keep the method name and arguments as they are. Renaming the injector class to match the current reference would be the wrong direction, because other code probably depends on the underscore form.

I will not touch the existing behaviour. Each injection still builds a new presenter without injecting any fields into it, and the comment says so. BaseFragmentMembersInjector has no underscore while this injector does, which is odd. It is still worth checking whether other subcomponents use the same wrong spelling for their fragments. A useful test is to compile the file and inject a MailSettingFragment, then check that its presenter field is no longer null.